The profile and withdraw load-job classes should take the usual three-part constructor shape for coroutine lambdas: the view model, a continuation slot, then the branch number. Every place that creates these jobs, including the profile PIN-response callback, has to be updated to match so the project builds and each job still runs the same branch.

Right now ProfileCallback handles two PIN responses. When pinResponse.fanta is true, it calls refresh() and then launches ProfileLoadLambda through z_2.t on k0.k(viewModel). It uses branch 0 in the first case and branch 2 in the second. When fanta is false, it writes the response message into fieldsError or pinError through UiState.copyWithError. ProfileLoadLambda is taking a new continuation parameter between the view model and the branch. It is a plain parameter and is not stored. The two-argument calls here will stop compiling, so each one needs null in the middle. These are fresh launches, so there is no continuation to pass.

I could add a secondary two-argument constructor instead. I'd rather have one signature, so every launch site in ProfileViewModel, WithdrawViewModel and WithdrawCallbacks reads the same way. The branch has to stay last, and the numbers must not change, because the when in invoke picks behaviour from them. WithdrawLoadLambda's own declaration probably needs the same parameter, and I still need to check that. A test should confirm that a successful response still triggers refresh plus branch 0 or 2, and that a failed response only sets the matching error.